Players who may use only some of the rename features get inconsistent replies from /pr. Someone allowed to add lore, or to remove a custom name, can be told "You are not allowed to use this command!" when typing /pr with no arguments or /pr help, although they can use part of it. The two entry points also disagree with each other about which permissions count. Anyone holding any of the four real feature permissions (rename, add lore, remove name, remove lore) should see the "Invalid information" hint on bare /pr and the help list on /pr help.

Both the no-argument branch and the help branch of the command handler decide between a refusal and a useful reply by checking four permissions. Each branch has one negated AND check and one OR check that are exact complements, so exactly one message goes out. The permission names inside them do not match, though. The no-argument branch checks "pr.rename", "pr.lore", "pr.removerename" and "pr.removelore". The help branch checks "pr.rename", "pr.lore", "pr.removename" and "pr.removelore". So "pr.removerename" appears in one place and "pr.removename" in the other, and both use "pr.lore". The actual lore-adding permission is probably "pr.addlore"; I still need to check what the setlore/addlore subcommand checks and what the plugin descriptor declares.

The result is that a player granted only "pr.addlore" matches none of the four names in either branch and gets the refusal. A player granted only "pr.removename" is refused on bare /pr but gets help on /pr help. Misspelled node names like this make the gates fail without any error, because checking an unknown node just returns false for ordinary players.

The fix I want is to use the same four names in all four conditions: "pr.rename", "pr.addlore", "pr.removename" and "pr.removelore". I am keeping the paired if-blocks and their comments, and only correcting the strings inside them. Pulling the four-way check into a shared helper would stop this drift from coming back. But the conditions are written out inline, and the smallest change that puts them right is to correct the strings in place. Keeping each pair as exact complements matters, so I am editing the negated and non-negated forms the same way and will recheck that each pair still lists the same four nodes. Any permissions file or descriptor that still declares "pr.lore" or "pr.removerename" probably needs updating to match, along with any documentation that names those nodes.

A test should give a mock sender exactly one permission at a time and run both /pr and /pr help. For each of the four nodes, bare /pr should send only the "Invalid information" message, and /pr help should send the help header and list. A sender with none of them should get only the refusal. A sender holding just the old "pr.lore" or "pr.removerename" should now be refused, which confirms that the stale names are no longer checked.